The orders list fragment has no test for when it is used outside any screen that holds it, for example added directly to a plain activity. Such a "dead" fragment should still load the buyer's order and show the shop, the service, the "待付款" status and the "去付款" button. A test should guard this.

Our order tests reach OrdersFragment only through screens that create and keep it. Nothing checks that OrdersFragment.getInstance(0, 0, host) works on its own, when it is added to a bare FragmentActivity with no owning screen. If the fragment depends on its host to trigger loading or to supply state, a standalone instance could show an empty list and no test would catch it. I'll add a test that places an order with the existing placeOrder helper. It then builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and lets loading settle.

The test reads the pull-to-refresh list inside the fragment's view. The id used for that view is a raw number, and why it isn't referenced by name is unclear. The test renders row 0 through the adapter and asserts that the text holds "阿明理发", "洗剪吹", "待付款" and "去付款". That pins down the order itself, its unpaid status and its pay button. Giving the row text as the failure message makes a failure easy to diagnose.